The sync screen has several bugs. If two master syncs overlap, a reply can be stored under whichever table was picked last rather than the one it was requested for. The spinning sync icon keeps turning after a FAILURE reply, an unexpected reply or a parse error. The alert dialogs' confirm buttons do not close the alert. The screen crashes on open when there is no logged-in user. The change-password check treats "Abc" and "abc" as matching. Each reply should land in its own table, the spinner should always stop, and passwords should match exactly.

Right now every sync request goes out through the same shared `listenerSync`. Its success path reads the activity-wide `tableName` field to decide what to do, and so does `storeMaster`, in both `doInBackground` and `onPostExecute`. That field is overwritten each time the user taps another row, and also by the question branch, which switches it to "questionTopicMap" before starting the next request. So the table a reply is processed under is whatever `tableName` holds when the reply arrives or the task runs, not the table the request was sent for. Two taps in quick succession, or a slow reply, can push category data into the question handler.

To fix this, I tie each request to its table at the moment it is sent. Both request-building methods pass `listenerSync` to `volleyRequest.JsonObjectRequest`. I'll replace that with a small wrapper built from the current `tableName`. The wrapper puts the captured value back into the field before delegating to `success(Object)` or `failure`. `success(Object, JSONObject)` just delegates. I prefer this to reworking `listenerSync` to take a table argument: the `MyListener` interface stays as it is, and the existing parsing and status code keeps reading the field it already reads. Blocking further taps while a sync runs would also avoid the race, but it would change how the screen behaves, and it would do nothing about the question-topic chain.

Setting the field in the callback only fixes the moment the reply is handled. `storeMaster` runs later on a background thread, so it needs its own copy. I'll capture `tableName` in a field when the task is constructed, which is inside the success callback just after the wrapper has set it. `doInBackground` then switches on that copy. `onPostExecute` writes the copy back into `tableName` before its switch, so the status and animation code that depends on the field sees the right table. The question branch still sets "questionTopicMap" afterwards and calls `startCreateDateSyncMaster`, and the new request picks up its own wrapper from that value. I'll update the comment there, which currently says replies are stored under the table name of the moment.

The spinner only stops on the success path, inside `storeMaster.onPostExecute`. It also has to stop on a FAILURE status, on the default "UnExpected Response!!" branch, and in both catch blocks, each just before the AppMsg is shown. The error-listener side probably already handles this, but I should check it.

The smaller fixes are quick. `onCreate` calls `user.getOtp()` without checking for null, so I'll add the null check before deciding to show the change-password dialog. In the two SweetAlertDialog confirm handlers, one does nothing and the other only dismisses the outer `dialog`, so the alert stays on screen. Both should call `dismissWithAnimation()`. `isPasswordMatching` compiles the quoted password with `CASE_INSENSITIVE`. Dropping that flag keeps the literal quoting and makes the comparison exact, and I'll adjust the comment to match.

For tests, I want to send two master requests, answer them in reverse order, and check that each payload reaches the right process method and sets the right row's status. I also want to check that the question sync still goes on to the question-topic map. A FAILURE reply, an unknown status, and malformed JSON should each leave the animation stopped. `isPasswordMatching("Abc", "abc")` should be false, and a password full of regex characters should still match itself. Opening the screen with no stored user should not crash.